If the user leaves the start screen before its 2500 ms delay runs out, the delayed navigation still fires and opens the next screen anyway. Once the start screen is gone, that pending navigation should be dropped, so backing out of the app really leaves it.

Right now StartActivity posts navigateRunnable, a StartNavigator, on an anonymous new Handler() with a 2500 ms delay, and keeps no reference to that handler. So nothing can cancel the post. If the activity is finished early, for example by the user pressing back, the runnable still runs on the main looper and launches whatever screen StartNavigator picks. It also probably keeps the dead activity alive until the delay ends, since the navigator holds a reference to it. The fix is to keep the Handler in a field, post on it, and call removeCallbacks(navigateRunnable) in onDestroy before super.onDestroy().

I'm choosing onDestroy over onPause or onStop on purpose. A brief interruption, like a dialog or a screen rotation, shouldn't be what cancels the navigation here. It's destroying the start screen that should drop it. The catch is that rotation also destroys and recreates the activity. The new instance posts its own runnable in onCreate, so navigation still happens, just after a fresh delay.

I should check whether StartNavigator finishes the activity after navigating. If it does, the later onDestroy just removes a callback that has already run, which is harmless.

A test should check two things. Finishing the activity before 2500 ms means no next activity is started. Letting the delay pass still navigates as before.